The class booking view models still build against the old domain types and the deprecated Transformations helper. The booking model now lives in the model package: classes are ClassItem and the waitlist-open state is Waitlistable. ClassUserViewModel must compile against these types and keep showing the same user booking text and bookable-or-waitlistable flag.

ClassUserViewModel imports domain.BookingMode and domain.ClassEntity. It derives isBookableOrWaitlistable through Transformations.map over entityLiveData with the IsBookableOrWaitlistable function object. userTextId switches on bookingMode and maps WaitlistAvailable to R.string.waitlisting_for_user. Once the model moves to the model package, those references break: ClassEntity becomes ClassItem and WaitlistAvailable becomes Waitlistable. The sibling header closures are moving to the same imports.

To keep this file's body stable, I import model.ClassItem under the alias ClassEntity rather than renaming every lambda parameter. The header closures use that same alias, so the files stay consistent. I also switch to the entityLiveData.map extension, because Transformations.map is the older form.

The when branch has to name BookingMode.Waitlistable. That keeps the waitlisting text mapped to the same state.

Whether IsBookableOrWaitlistable now takes a ClassItem needs a look. I will also check whether any BookingMode branches in userTextId, beyond those visible here, still name old subtypes.

A test should set entityLiveData to Waitlistable and check that userTextId gives waitlisting_for_user. With Waitlisted it should give waitlisted_for_user. isBookableOrWaitlistable should be true for Bookable and Waitlistable and false for Full.